When a push notification or a deep link carries a region-change action (atype=changeRegion with a region id in aparam), the app should ask the user to confirm, as it does for a manual change, and then switch to that region. Today these entry points reach the action handler without a screen to show the confirmation on, so the link cannot reliably ask and switch.

Right now `ActionHandler.handleDeepLink(link)` reads `atype` and `aparam` from the link and calls `handleAction` with only the action. The push path in `MainActivity` calls `handleAction(action, true)` with no context. The bottom-menu path passes `applicationContext`, and `PromoOptionsAdapter` calls `handleAction(item?.action, false)`. A change-region action has to show a confirmation dialog, which needs an activity context. So from a link or a push it probably has nothing usable to show the dialog on. I could have the handler look up some global "current activity", but that gets fragile across recreation. Passing the caller's context explicitly is clearer. So `handleDeepLink` takes a `Context` and forwards it. `MainActivity` passes `this` in the launch replay, in `handleIntent` and in the menu handler. The adapter passes the row view's context.

`handleAction` now needs a non-null action, so the nullable push extra and the adapter item get wrapped in `?.let`, and a missing action does nothing. A link that arrives before launch still waits for the replay, which now has the activity at hand. The test should go through a real new intent. After the user has already picked region 3, it delivers `EXTA_DEEP_LINK` with `changeRegion` and `aparam=1`, confirms the dialog, and waits until the chosen region id is "1". That shows the link asked first and then switched.